On the Firebird model, the legs lose their forward 0.6109 rad tilt from the constructor as soon as the animation runs, so they hang straight and the creature's pose looks wrong. The legs should keep that tilt and swing around it while walking.

In setRotationAngles, the root parts are assigned fresh rotateAngleX values every frame, which overwrites whatever rest angles the constructor set. The wings are set to zero. RightLeg gets plain legSwing, and LeftLeg gets -legSwing * 0.8F. Both legs were built with a 0.6109 tilt, so the legs snap to vertical and only oscillate about zero. The _r1 child boxes keep their own angles, but they ride on a parent that has lost its base pose.

I'll put the 0.6109F rest angle back as an offset: RightLeg becomes 0.6109F + legSwing and LeftLeg becomes 0.6109F - legSwing * 0.8F. The opposing motion and the 0.8 scale on the left leg stay as they are. I could instead stop assigning the legs here, but then they wouldn't swing at all, so adding the offset is the simpler fix. The comment that says the legs "lose" their tilt needs rewording to say they swing about it. The wings and tail are untouched. A test should check that with legSwing at zero both legs sit at 0.6109, and that they stay symmetric about that value apart from the 0.8 scale.